In PhotoMarkerListener, tapping a photo marker's info window opens GalleryFragment by replacing a container that is identified by a bare integer literal. That number is unreadable, and it silently breaks if the resource IDs are regenerated. The container should be referenced by its named resource.

Right now onClusterItemInfoWindowClick selects the photo on the fragment. It then begins a transaction that replaces the view 2131296583 with a new GalleryFragment, tagged with the class's simple name, and adds it to the back stack. Nothing in the code says which view that number is. Generated resource IDs are not stable between builds or modules, so a hardcoded value can end up pointing at the wrong view, or at none. MapFragment uses the same literal for its own gallery transaction, and there I am switching it to R.id.container. The two should stay consistent, so this listener gets the same constant, imported from com.melvario.sunpositioncore.R.

I am not adding a shared helper for the transaction. MapFragment's version also sets a shared element and reordering, so the two transactions differ. The change itself is small: the import and one argument. The tag, the back-stack behaviour and the call to selectPhotoItem all stay as they are. A test should check that tapping the info window puts a GalleryFragment into the container view under its simple-name tag, and that pressing back returns to the map.